When the device search screen finds devices over UDP, the list can fill with repeated or overwritten entries, because every reply updates the same shared record. Leaving the screen also leaves the UDP socket and any pending handler work running. Each device should appear once, and leaving the screen should stop the search cleanly.

Right now the SERVERINFO handling in SearchDeviceActivity writes the IP, port, SSID, MAC and login id into a single `udpInfo` field. It then checks `udpList.contains(udpInfo)` before adding. That object is the same one every time, so once it is in the list, later replies change the stored entry in place. The contains check also passes or fails on that same reference, not on which device actually replied. Whether `UdpInfo` has an equals override still needs a look, but the reuse is broken either way. I'll create a fresh `UdpInfo` for each reply and test for duplicates by matching `ip` and `mac` with `none`. That way a device counts as new only when that pair is unseen.

I'm choosing ip plus mac over port or SSID because those two identify the physical device. The activity also has no `onDestroy`. I'll add one that calls `udpReceive.disConnectSocket()` and `mHandler.removeCallbacksAndMessages(null)` before super. A test should feed two different devices and then one repeated reply, and check that the list holds two distinct entries whose fields are unchanged.